The takeout shop list misbehaves after repeated loads and failures. Re-fetching categories stacks duplicate entries, including another "全部分类". The category menu view can be added to its container more than once. A failed page load leaves the page counter advanced and the loading footer showing. Resetting the filters doesn't start a clean reload. All of these should behave correctly, so browsing and paging stay consistent.

Right now the category callback adds the "全部分类" entry with id -1 and then appends the server list onto `categories` without clearing it first. So a second fetch duplicates everything, and list position 0 no longer reliably means "no category". The menu setup adds `menuRecyclerView` to `popView` without clearing it. When setup runs again, that probably either stacks views or fails because the child already has a parent. The shop request's `onFailure` only dismisses the dialog. Presumably `pageIndex` was incremented before a load-more request, so a failure skips a page next time, and `footerView` stays visible. The reset button clears both filters and calls `requestShops` directly, which probably doesn't reset paging. `reloadShops(categoryId)` already exists for category changes, so reusing it keeps the two paths identical.

The fixes follow from that. Clear `categories` before repopulating, and call `removeAllViews` on `popView` before adding the menu. In `onFailure`, decrement `pageIndex` only when it is above `FIRST_PAGE`, so it never drops below the first page, and hide the footer. Tests should cover:
- fetching categories twice leaves a single "全部分类";
- a failed page-two load retries page two;
- reset goes back to the first page.